The video play list adapter only works inside the video player screen. When a logged-out user taps an item's action, the adapter casts its context to VideoPlayActivity to show a login prompt, so reusing the list from any other screen crashes. Logged-out taps should open the login page from whatever screen hosts the list.

Right now VideoPlayAdapter's click handler checks UserInfoData.getIsLogin(). When the user is logged in, it passes position, feed_id, nickname, gid and the at-list to mDeleteItme. When not, it casts mcontext to VideoPlayActivity and calls showLogin(). The comment above spells out the hidden contract: the adapter must be built with a VideoPlayActivity context, or that cast throws ClassCastException. Since UserInfoData is moving to com.zendatia.app and screens are being reshuffled, I want the adapter free of that assumption. Instead of the cast I'll call LoginActivity.startLoginActivity(mcontext), which only needs a Context. That also lets me drop the VideoPlayActivity import and rewrite the comment. I could have gone with a callback interface like mDeleteItme, but that pushes login handling onto every host screen, and here the behavior should be the same everywhere.

The logged-in path stays as it is and still needs setmDeleteItme to have been called. I still need to check that startLoginActivity copes with a non-Activity context, for example by adding a new-task flag, and whether VideoPlayActivity.showLogin has other callers. A test should confirm that a logged-out tap under a non-VideoPlayActivity context launches LoginActivity and doesn't crash.